The request-listener type that purchase and user-check services implement sits in an engine-specific package. Its completion hook doesn't match the callback that ApiRequest actually reports to. Services should implement one shared executor-level listener whose start hook lines up with ApiRequest's callback.

PurchaseService currently implements ResponseListener from the engine executor package. Its onComplete forwards to callback.onComplete when a callback is set. ApiRequest.ApiCallback is probably moving to an onLoadStart hook that fires before the call, since the SelleDor callbacks and UserCheckManager are switching to it as well. So onComplete would stop lining up with what callers implement. Keeping a separate ResponseListener next to ApiCallback<IModel> means two parallel interfaces with diverging method names. I'd rather have an executor-level listener that just extends ApiRequest.ApiCallback<IModel>. Then any service can be handed straight to an ApiRequest with nothing to adapt.

In PurchaseService the override becomes onLoadStart and forwards to callback.onLoadStart, keeping the null guard. UserCheckManager gets the same interface swap. Remaining ResponseListener implementers still need a look. Timing matters here: the hook now means "about to load", not "done". Any caller that used onComplete as an end-of-request signal has to be checked. A test should confirm that onLoadStart reaches the currently set callback and that a null callback doesn't throw.